Tests that need a shop other than the default merchant signed in each repeat the same steps by hand. They parse the server's sign-in reply with Gson, store the token under "user_token", and set the user in SharedInfo. The tools-tab test for a shop with no promotions does this for "13900000002", and the entry test helper does it too. The server test support should offer a way to sign in as any mobile, leaving things as the login screen does. That removes the duplication, so tests cannot drift from how signing in really works.

Today `ServerTestSupport.signIn()` takes no arguments and always signs in `MERCHANT`. It resets the server, parses the reply into `RUserInfoBean`, puts the token under "user_token" via `SPUtil.putAndApply`, sets the user in `SharedInfo`, and returns the server. The test `aShopWithNoPromotionsGetsEmptyListsAndIsAskedForAPackage` calls that, then calls `signIn("13900000002")` on the returned server and repeats the same three steps inline. `EntryTestSupport.signInAs` does the same. The logic exists three times over because the shared helper can't take a mobile.

I'll add an overload, `signIn(String mobile)`, holding the reset-and-sign-in body. The no-argument `signIn()` will simply delegate with `MERCHANT`, so existing callers keep working. I could have kept `signInAs` in `EntryTestSupport` as the general helper and routed others through it. But that class is about entry views, and the server support class already owns the reset and the login state, so this belongs there. `signInAs` becomes a one-line delegate rather than being deleted, since other tests probably call it.

There is one subtle difference. Before, the test signed in the merchant first and then a second account on the same server. Now the server is reset and only the second account signs in. The token and `SharedInfo` end up holding that account either way, so the behaviour under test shouldn't change. In the test file, the Gson, `RUserInfoBean`, `SharedInfo` and `RuntimeEnvironment` imports go, and probably elsewhere too if other tests did the same. The existing test still pins that the second shop gets empty promotion lists and is sent to `BuyPackagesActivity`.